The same null-safe Date-to-Timestamp conversion is copy-pasted as a private helper in several ETL classes: FatoCuidadoCompartilhado, ExtractFichaProcedimentosService and ExtractFichaVacinacaoService. These copies can drift apart. I want one shared helper that these classes all use, so the conversion behaves the same everywhere.

FatoCuidadoCompartilhado has its own private static timestamp(Date). It returns null for a null date and otherwise builds a java.sql.Timestamp from getTime(). The two extract services carry identical copies. The day-code-to-time-key lookup is duplicated the same way. ExtractDimensoesFicha is already the shared helper for ficha dimensions and already exposes static utilities like codigo and marcado, so a public static timestamp there is the natural home. A static import keeps every call site unchanged. I prefer this to a new utility class because callers already depend on that helper.

In this class I drop the private method and the java.sql.Timestamp import. java.util.Date probably stays, since other code here still uses it. Behaviour must not change: null stays null, and the millisecond value is preserved. A small test on ExtractDimensoesFicha.timestamp should cover both the null case and that getTime() round-trips.